The tests that check whether the app shows a dialog rely on Robolectric's alert-dialog tracking. The app probably builds its dialogs with the support library's AlertDialog, which that tracking may never record, so "no dialog was shown" checks could pass vacuously. The tests should see the dialogs the app really shows.

In SettingsTest, the release-while-logged-in test asserts, just before its final result-code check, that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no "please log in" dialog appeared. I suspect ShadowAlertDialog only records the framework android.app.AlertDialog. The app's dialogs are probably the support v7 AlertDialog, which is an AppCompatDialog underneath, so this null check may hold whether or not a dialog appears. ShadowDialog.getShownDialogs() tracks every Dialog that is shown. So I assert that none of those is an android.support.v7.app.AlertDialog. Filtering by that type, rather than requiring the list to be empty, keeps the check on the login prompt and ignores any unrelated progress dialog.

BuyTest has the same dependency. There I switch to ShadowDialog.getLatestDialog() and read the message through findViewById on android.R.id.message, because the support dialog's message can't be read through shadowOf. The test should still fail if a login AlertDialog is shown, and it should still check the 650 result code.